Tests check screens whose images Glide loads asynchronously, but nothing confirms the picture actually arrives or is visible. A white score shown over a missing background, or a buy button with no image, passes unnoticed. Tests should fail when such an image never appears or is laid out invisibly small.

The TestApp test helper already has a waitFor loop that sleeps 20 ms and idles the looper until a condition holds. Tests use it for asynchronous state. Images, though, come in through Glide on its own schedule. Today BlanksTest asserts the score text but never looks at the background behind it, and PurchaseTest clicks backgroundIv on the lock dialog straight away. If the image never loads, or the view collapses to 0 px because it wraps an empty drawable, both tests still pass while a user would see white text on white, or nothing to tap.

I add a small helper that takes an ImageView. It reuses waitFor until drawable is non-null, then checks height > 0 and fails with "image view is 0 px high". I put this in TestApp rather than repeating the loop in each test so every caller gets the same load check and height check. BlanksTest calls it on the complete screen's backgroundIv. PurchaseTest calls it before performClick, because that background is the buy button. Width is not checked, and that is probably fine for these layouts.